BaseActivity and the screens built on it call library code through meaningless names, such as `c_2.b(this)` to close an activity. Readers can't tell what these calls do, and maintenance is risky. Replace them with the real library APIs and clearer method names, keeping behavior the same.

Today `hideKeyboard()` in BaseActivity hides the soft input through `ViewUtils.hideSoftInputForActivity(this)` and then calls `androidx.core.app.c_2.b(this)`. That name says nothing about its purpose. Judging by the same call in LoginActivity's `navigateToHome` and SplashActivity's `closeSplash`, it finishes the activity. The real androidx call for this is `ActivityCompat.finishAfterTransition`, so I'll use that here and in the other screens. The theme hook `getThemeResId()` also gets a new name, `getThemeStyle()`. `onCreate` still calls it through `setTheme` before `super.onCreate`, as the comment there requires.

Renaming a protected method is the risky part. Any subclass that overrides `getThemeResId()` would silently stop overriding it and fall back to `R.style.AppCompatTheme`. So every override across the project needs to move to the new name, probably with `@Override` so the compiler flags any it misses. A test should confirm that a subclass's custom theme still applies and that `hideKeyboard()` still closes the activity.